The rating dialog test for a delivered whole-truck order presses "完成评价" with a bare performClick. A real finger tap could miss the button when the long remark pushes it partly off screen, and that bug would pass unnoticed. The test should tap the button the way a user does, where it actually shows.

IconWordsTest already has what I need. shown finds the visible, laid-out view that carries a word, and touch idles the main looper, locates that view and delivers a tap in its middle through the window, as the screen would. Both helpers are package-private static, but HoleDetailTest lives in a different package (order_detail, while IconWordsTest sits in widget.dialog). So the smallest step is to make shown and touch public. I won't copy them into the detail test, because that would leave two versions of the same tap logic to drift apart.

In HoleDetailTest I switch that test to native graphics and a fixed phone-sized screen so layout is real. I idle the looper after setting the remark. I assert that tv_rate_done's global visible rect is fully shown, meaning its height equals the visible height. Then I tap "完成评价" on the dialog's decor view. The existing checks on score and evaluation stay as they are.